At startup, the ad setup code fetches the ads helper singletons a second time under new local names before creating the Facebook interstitials. It reads as if separate helper objects are being set up. I want this code to use the helpers it already holds, with ad behaviour unchanged.

Right now the method puts the AdMob interstitial on `adsHelper` and loads it. Then it calls `AdsHelper.getInstance()` again into `fullAdsHelper`, and `PreviewAdsHelper.getInstance()` into `previewFacebookHelper`, just to assign and load each `facebookInterstitial`. If `getInstance()` returns one shared instance, as it probably does, the extra locals hold the same objects under different names. That hides the fact that the AdMob and Facebook ads end up on the same helper.

I'll assign straight onto `adsHelper` and `previewAdsHelper`. I still need to check that `previewAdsHelper` is declared earlier in this method and really holds `PreviewAdsHelper.getInstance()`. I'll keep the order the same: the Facebook ads are still created and loaded after the AdMob interstitial, with the same `fb_ads_full` and `fb_ads_preview` ids. Nothing else in the method needs to change.

In the same pass I'm giving clearer names to unclear locals in the settings and photo preview activities, and reusing the `pager_preview` reference there. A test should check that after startup, each helper instance has a loaded `facebookInterstitial` built from the right string id.